The v2 home page shows things that do not belong to it. Each row in the newest-jobs preview carries an Apply button that the preview cannot act on. The toolbar menu also offers the v1 screen's Advanced Search and Register items. The v2 home should show neither, and its test should check this.

ActivityHome inflates the shared menu_home in onCreateOptionsMenu. Both home screens use that menu, so the v1 items action_advanced_search and action_register show up next to the v2 menu_search and menu_login_register. The job preview's JobListAdapter holder inflates item_job, and that layout includes an apply button meant for JobListingAdapter. Nothing hides the button, so every preview row offers an Apply action it does not handle.

I could split menu_home or the item layout into separate files. Removing the two items after inflation and setting the button to GONE when the holder is created is a smaller change, and the shared resources stay as they are. Since the button is hidden once per holder, recycled rows stay hidden. The v1 home probably needs the mirror treatment for the v2 items, which still needs a look. In HomePagesTest I want to check that the first job_list child's apply view is GONE, and that findItem on shadowOf(home).getOptionsMenu() returns null for both v1 item ids.